In BitmapMarkerTarget, the scaled marker image is held in a local called bitmap2. That name says nothing about what the variable holds and sits next to the incoming bitmap, which invites confusion. It should get a descriptive name, with behaviour left exactly as it is, so the icon-loading path reads clearly.

When the bitmap loads, the code works out a target width and height. Each comes from the owner's width or height, or from the bitmap's own size when the owner value is -1, and each is converted from dp to px. It then scales the bitmap through MapBitmapUtils.scaleBitmap and stores the result in bitmap2. That local is turned into the owner's icon through BitmapDescriptorFactory.fromBitmap, before callback.onFinish runs. The name bitmap2 only says it is a second bitmap. A reader has to trace it back to see that it is the scaled copy and not the original parameter.

I'll rename it to scaledBitmap at its declaration and its single use. This is a pure rename. The scaling math, the order of setting the icon before onFinish, and the null check on the callback all stay the same. The same kind of cleanup of numbered names is going on in other classes, such as the probe results and watermark layout params, so this fits that pass. No new test is needed. Existing behaviour should still produce an owner icon built from the scaled image.